Opening an article after the pay/like dialog resolves still goes through the old in-house Router2. The app is moving its navigation to DRouter. This callback should open the article route with the same "coll_id" extra and the same result handling under DRouter, matching the other callers.

Right now ArticleDialogResultCallback marks the article as paid when needed and refreshes its row. It then builds "qianyan://app/app/article" with Router2, attaching the collection id through withInt(articleInfo.getCollId(), "coll_id"). The navigation starts from the dialog's activity, with an ArticleLikeResultListener to pick up the result. Router2's helper puts the value first and the key second, which is easy to get backwards. The project is replacing Router2 with DRouter in many callers, so this one has to follow.

I'll swap the import for DRouter and Request, build the same URI, and call putExtra("coll_id", collId) with the key first. I'll keep start(activity, listener) so the result listener still fires. The route string, the extra key and the listener all stay the same. The only behavioural risk is whether DRouter's start accepts this listener type as a result callback; that still needs a look. A test should check that the article page receives coll_id equal to getCollId() and that the listener updates the row.